The three audio flags in GameConfig have misleading names. musicEnabled is really the master audio switch, vibrateEnabled holds the sound-effects preference, and tutorialEnabled holds the music preference. The names should say what each flag controls so that readers stop misreading audio checks.

Today the preload screen checks GameConfig.musicEnabled before it loads laughSARO.ogg. If loading throws, it sets that flag to false, and the flag also gates the play call once past 0.8 seconds. That flag is the master switch. AssetLoader uses it to decide whether any sound or music files are queued. SoundManager pairs it with vibrateEnabled, and MusicPlayer pairs it with tutorialEnabled. The toggle listeners and GameScreen write the user's sound and music choices into vibrateEnabled and tutorialEnabled. The behaviour is right, but the names hide it: "musicEnabled" suggests it only covers music, and "vibrate" and "tutorial" have nothing to do with audio.

I want a pure rename: musicEnabled to audioEnabled, vibrateEnabled to soundsOn, tutorialEnabled to musicOn. I am not adding wrappers or accessors. The fields are public statics, so every reader and writer has to change together. That covers the preload screen, AssetLoader, SoundManager, MusicPlayer, both toggle listeners, GameScreen and MenuTest, and the comments that mention the old names. Defaults stay true. The fallback that turns audio off when the sound fails to load must keep writing the master flag, so that a later play call never reaches a null sound. The existing menu test should still pass: with sounds and music turned off, soundsOn and musicOn are both false.